The forgot-password screen wires its two network requests, sending the reset SMS and confirming the new password, to callback classes named ForgetPasswordPresenter$1 and ForgetPasswordPresenter$2. The names say nothing about which request each one handles, and the dollar sign makes them look like compiler-generated inner classes, so readers and tools are easily misled. The callbacks should have descriptive top-level names that match their role, in line with the same cleanup in the login, register, nickname and live-detail screens. Behaviour must not change.

Today the activity's click handler has two cases. For the send-code button it casts presenter to ForgetPasswordPresenter and enqueues sendResetSms(phone) with a new ForgetPasswordPresenter$1. For tv_confirm it reads the phone, code and password and enqueues resetPassword with a new ForgetPasswordPresenter$2. Both callbacks are public final classes that implement Callback<Map> and take the presenter in their constructor. The only thing wrong is the naming. "$1" and "$2" are opaque, and a reader has to open each class to learn that the first one handles the SMS send and the second one handles the password reset.

I'm renaming the classes to ResetSmsCallback and ResetPasswordCallback and keeping them in the same presenter package. Their constructors still take a ForgetPasswordPresenter, so the call sites here only need their imports and the two constructor names changed. I could fold them into anonymous inner classes inside the presenter, but that would move logic and change who builds the request. A straight rename keeps the activity calling ApiClient directly, exactly as it does now, and keeps the change mechanical. The same pattern applies in LoginFragment, RegisterActivity, ModifyNicknameActivity and LiveDetailActivity, and those files get the same treatment.

Nothing else in this file should move. That includes the comments about calling ApiClient directly and about the absence of field checks on confirm. Any other reference to the old names anywhere in the project still needs a search, including reflection, proguard rules and tests. A test should check that tapping each button enqueues the right API call with a callback that drives the presenter exactly as before.